Two gaps in the restaurant detail page's review area need closing. First, when the reviews tab is open, it shows its own header buttons and a focus-holder text that belong only to the stand-alone review list, so the tab looks cluttered. The tab should show neither. Second, tapping the page's "add review" button should ask a recent reviewer whether to update their existing review. That dialog must carry the proper submit title, with no placeholder text such as "Fragment Dailog", "Message" or "Notice". Confirming it should open the review editor.

In RestaurantDetailRevampActivityTest, the reviews-tab test selects tab index 3 and waits for reviewList(rdp) to hold more than two items. It then scrolls to my review and checks that edit opens ReviewActivity with review id "301". It never looks at what else the tab renders. The list's parent view appears to reuse the stand-alone review screen's layout, so the headerRightButton and ctvHeaderCenter header pieces and the tv_focus text probably come along with it. I'll assert on the tab that neither header view is shown and that tv_focus is empty. The header check uses isShown rather than visibility because either view might sit inside a hidden container. I look the views up through reviewList(rdp).getParent() so that I pick up the tab's own copies and not any ids elsewhere on the page. The fix itself probably lives in the tab's setup, which hides the header and blanks the focus text; that part still needs a look.

For the add-review flow, I'll add a new test, addReviewAsksARecentReviewerAndOpensTheEditor. It signs in, opens restaurant "101", and waits for a second so the page settles. It then clicks binding(rdp).btnAddReview directly instead of tapping it, because the page's layout gives the button no height yet and a simulated tap would miss. The dialog comes from ShadowDialog.getLatestDialog(). I collect its texts and require lbl_dialog_submit_title among them. I also reject the placeholder strings "Fragment Dailog", "Message" and "Notice", which seem to be the generic dialog layout's defaults. Leaking them would mean the title and body were never filled in.

After that, tapping fragment_dailog_pop_call must start ReviewActivity within 5000 ms. That pins down both that the dialog appears for someone who reviewed recently and that confirming it leads to the editor. The fixture data probably already records a recent review by the signed-in user for "101"; that needs confirming. Adding assertFalse to the static imports is the only other change in this file.